The customer's turnover totals (this year so far, and up to the current period) come out wrong now that turnover rows record their period as the period's first day rather than a year-month string. They should again add up the customer's turnover rows for the right periods.

Both turnover methods in Customer build SQL that compares turnover.period against period values spliced in as quoted literals. The year-to-date one uses a range from the beginning-of-year period to the current one, and the other uses everything up to the current period. Those values come from DparamsDB.currentPeriod() and DparamsDB.BOYPeriod(), which probably give the old year-month text form. Turnover now stores the period as a date, set with period.getSQLDate(), so those comparisons no longer line up with what is stored.

I'll take the periods from Dparams.loadCurrentPeriod() and Dparams.loadBOYPeriod() and render them with dbformat(), so the literal is in the database's date form. The rest of the SQL stays as it is. Rows are now split by typ (hire, sales, disposals), and these sums take no typ filter, so they add all types together. A total turnover figure should want exactly that. A test should write turnover through an edited completed invoice and then check that the customer totals include it. It should also check that a row before the beginning of the year is left out of the year-to-date figure.